The favorites screen code walks its remittance lists with untyped iterators and an Object-typed search variable, casting back to RemittanceM at every use. This produces compiler warnings and means a wrong element type would only fail at runtime. I want these loops to use the element type directly, with no casts, while the screen behaves exactly as it does now.

Two loops in FavoritesFragment are affected. In the first, the incoming remittances list is walked with a raw Iterator, and each element is cast to RemittanceM so it can be marked as a favorite. In the lookup, the loop already uses an Iterator<RemittanceM> over this.remittances, but it stores the current element in a variable typed Object. It then casts that variable twice in the while condition, which compares providerId and matches removingSearchID with Objects.equals, and once more when assigning remittanceM. None of these casts does any work, since the list holds only RemittanceM. The fix is to give both the iterator and the variable the element type and drop the casts, rather than adding a suppression annotation. That way the compiler checks the types instead of a runtime cast.

Typing the first iterator only compiles if the declared type of that remittances list is generic over RemittanceM, so I need to check its declaration. The null path stays as it is: when hasNext is false, next is left null and the loop breaks before the condition dereferences it, and the remittanceM null check still guards the removal. The FavoriteClickListener renames of helper and z are a separate cleanup. A test should confirm two things: every returned item comes back flagged as a favorite, and the lookup finds and removes only the first entry matching both providerId and searchID, treating a null searchID as equal to a null searchID.